The HSM connection manager wears out or stalls under normal use. After a pool has handed out enough connections, it stops opening new ones, even though every one was returned. If getInstance and release run at the same time, the client count drifts. One HSM that accepts the connection but never answers the login can hold up recovery of every other pool. Replies whose 10-byte header arrives in pieces are misread. A bad config file still leaves a manager with no pools behind. All of these should behave correctly, so that clients keep getting connections.

Today the constructor calls init(confFile, logFile) and ignores what it returns. If the config file cannot be used, the manager is still built with an empty pools vector. Any poolid then fails in Vector.get, and the broken instance stays around. I want the constructor to throw an ExecutionException carrying the error code instead. Then getInstance never stores a manager without pools, and a later call builds it again. I prefer this to adding a check inside getInstance, because it keeps the rule "a constructed manager has pools" in one place.

release() is synchronized on the instance, but getInstance takes the class lock when it touches clients. The two never exclude each other, so --clients and the increment can interleave and lose updates. I'll keep the same body but wrap it in synchronized(ConnectionManager.class). The counter then only moves under one lock, and the last release still closes every pool while holding it.

In the pool, freePoolConnection puts the socket back and calls notifyAll, but it never lowers checkedOut. The count probably only grows. Once it passes whatever limit getPoolConnection compares it with, no new sockets open, even with nothing in use. Decrementing it there, under the same synchronized method, fixes that. I'll still confirm that every increment of checkedOut is matched by a path that ends in freePoolConnection.

In the pool checker, the socket to each HSM is created without a read timeout. A host that accepts the connection and then stays silent blocks the login forever, and the checker never reaches the other pools. Setting setSoTimeout(conn_timeout) right after the socket is created bounds that wait. I need to check two things. First, that a SocketTimeoutException lands in the checker's existing error handling and the loop moves on. Second, that the timeout lingering on a socket later placed in the pool does not hurt normal requests.

The request path does a single in.read(hdr, 0, 10) and only checks for a negative result. A short read leaves the rest of the header as stale bytes, and the length parsed from hdr[0] and hdr[1] can be wrong. Looping until all 10 bytes are in, and returning ERR_COMMUNICATION on end of stream, fixes it. Smaller items also change: the config FileInputStream gets closed in a finally block, and the stderr fallback PrintWriter gets autoflush so its messages appear. Tests should pin down four things: a pool still opens connections after more checkouts than its cap, the clients count is unchanged after concurrent getInstance and release, the checker revives a pool while a silent HSM sits in front of it, and a reply header split across TCP segments is read whole.